The procedure-center list fragment still reads its search box through the old binding name, `searchEt`. The shared layout's search field is being renamed to `searchEditText`, in line with the renames going on in the other screens. After the rename this fragment no longer compiles. Its search box should keep the same behaviour as before: restore the shared search text when shown, follow typing, and run a search on the keyboard's search action.

This fragment uses the search field through `mBinding.searchEt` in four places. In `onUserVisible2` it puts `viewModel.searchText` back into the field. In `initData` it first sets that same text, then attaches a `TextWatcher` whose `afterTextChanged` logs the input and stores it as the search text. It also sets an editor-action listener that, on `IME_ACTION_SEARCH`, hides the keyboard and asks for the first page. The view id in the layout is becoming `searchEditText`, and the boss-list fragment is being moved to that name as well. The generated binding property follows the id, so every reference here has to change with it.

I could keep the old id in the layout, or add an alias. That would leave this screen out of step with its sibling and the other screens that are adopting the new naming, so I'm doing a plain rename of the reference only. Order still matters in `initData`. The restore `setText` has to run before the watcher is attached, so restoring the text doesn't trigger a write back into the view model. The rename doesn't move anything, so that order holds. I should still check for any other layout or code that refers to `searchEt`. A quick manual check is enough: the text survives switching tabs, and the search key loads page one.